The list item classes (the currency bar entry, plus the fight stats, leader board, PvP history and character stats rows) extend and override members with unreadable one-letter names such as a.f.a.r.a_2, a.f.a.b.b_2 and a.f.a.l_2. Several unrelated methods are all just called a(). Nobody can tell which override supplies the layout, which creates the view holder, and which binds or resets a row. The classes should read as ordinary FastAdapter items and view holders, with the library's own type and method names, so they are easy to maintain and review.

Right now CurrencyItem extends a.f.a.r.a_2 and overrides two methods named a. One returns layoutResId. The other takes a View and returns a new CurrencyItemViewHolder. The nested holder extends a.f.a.b.b_2 and has two more overloads of a that take an l_2 item. One, with a payload list, casts the item to CurrencyItem and loads the currency type's default image. The other clears the icon drawable and the amount text. Only the parameter lists keep these four methods apart, and the names say nothing about what they do.

The row behaviour can stay exactly as it is. I'll move the class onto the FastAdapter names: AbstractItem as the base, getLayoutRes and getViewHolder for the item, FastAdapter.ViewHolder for the holder with bindView and unbindView, and IItem instead of l_2 in the import and the signatures. I could add local aliases or comments and keep the a() names, but that leaves the overloads just as confusing. Renaming only works if the supertypes really declare these names. The @Override annotations catch any mismatch at compile time, so I don't need to guess. The bodies stay untouched: the cast, the image lookup, and the null resets.

FightStatsItem, LeaderBoardUserItem, PvpHistoryItem and CharacterStatsItem follow the same pattern and get the same treatment. Each one has its own unbind behaviour, for example fight stats writes "0" instead of clearing. Any adapter setup or other caller that still refers to the old a.f.a names probably needs a look too. A test should check that bindView on a reused CurrencyItemViewHolder still sets the icon and amount, that unbindView leaves both cleared, and that getLayoutRes returns the layout id the item was built with.